The contacts screen has four faults. Scrolling a search-filtered list can show the wrong side-bar letter, or crash when the filtered list is shorter than the full one. On the dial pad, once the number reaches 18 characters the display stops updating but further digits are still kept, so delete seems to do nothing and the dialled number is not what is shown. Searching by pinyin only matches the section letter, so typing "zs" or "zhangsan" does not find 张三. When no Contacts provider is present, the number lookup crashes. All four should behave sensibly.

In onScroll the side-bar letter comes from mAllContactsList.get(firstVisibleItem), guarded only by the full list being non-empty. The ListView is bound to the adapter, which may be showing a filtered subset. The index then refers to a different list. It gives the wrong letter, or it throws once firstVisibleItem is past the end of the full list. I will read the item from the adapter itself, cast it to SortModel, and guard on adapter != null and adapter.getCount() > firstVisibleItem. Adding a size check on mAllContactsList would stop the crash but still show the wrong letter, so I am not doing that. The guard also covers an empty filtered list, where firstVisibleItem is 0 and the count is 0.

changeNumTv handles lengths up to 12, 13–14 and 15–17 characters. At 18 or more no branch runs, so mPhoneTv keeps its old text, while mStringBuilder, which probably supplies numStr, keeps the extra digit. The buffer then drifts away from the display: each extra keypress has to be deleted unseen, and a call would use digits the user cannot see. I will add an else branch that sets mStringBuilder's length to the length of the current mPhoneTv text, so the display stays the truth. Raising the limit would only move the problem. I still need to check that every path that appends to mStringBuilder goes through changeNumTv.

Search is weak because sortToken is built by parseSortKey(sortModel.sortLetters), a single section letter, so both spellings of the token are just that letter. Both contact-loading paths pass sortKey instead. A key such as "zhang 张 san 三" then yields "zs" and "zhangsan". I still need to check what parseSortKey does with a sortKey that is null or empty, and whether the filter code compares against these token fields case-insensitively. The section letter and firstLetter stay as they are.

The display-name lookup calls resolver2.query and goes straight into cursor.moveToFirst(). A device without a Contacts provider can return null there, which crashes. Returning early on a null cursor is right, because there is nothing to look up or insert into. As far as I can tell the loop only ever reads the first row, and I am leaving that as it is.

Tests should cover four cases. Scroll a filtered list shorter than the full list: there is no crash and the letter matches the visible row. Type more than 17 digits, then delete once: the shown number loses one digit. Search "zs" and "zhangsan": the contact with that sort key appears. Run the lookup against a resolver that returns null: it returns quietly.